The settings-screen open counter in the preferences utilities is not its own counter. Resetting, incrementing or reading it actually works on the main-activity open counter, so opening settings inflates the main-screen count and resetting settings wipes it. The two counters should be tracked separately, so each screen's count reflects only its own openings and any logic based on those counts behaves correctly.

Right now resetNumberOfSettingsActivityOpened, incrementNumberOfSettingsActivityOpened and getNumberOfSettingsActivityOpened all read and write the string resource free_number_of_main_activity_opened_key. The Javadoc on the reset and increment methods even records this: the settings counter shares its key with incrementNumberOfFreeMainActivityOpened, so opening either screen bumps one common counter. That is the bug. Each screen needs its own key. The neighbouring add-item counter already has a dedicated key, free_number_of_add_item_activity_opened_key, so I follow that pattern. I point all three settings methods at free_number_of_settings_activity_opened_key and delete the comments, because they describe the sharing that is going away.

I still need to check that the settings key string exists in the resources, and add it if it does not. Existing installs hold a combined value under the main key. After the fix the settings count starts at 0, which is the default in these getInt calls. I accept that rather than try to split a number that can't be separated. A test should increment the settings counter and confirm the main counter is unchanged, then reset one counter and confirm the other keeps its value.